The wallet recharge test does not check the slider the way a user meets it. It sets the seek bar's progress in code and calls its stop-tracking listener by hand, so a real drag is never exercised. It also never checks the layout or what the status text tells the user. I want the test to drag the thumb with a finger, both part way and all the way. It should confirm that a short drag snaps back and shows a prompt on the theme colour, and that a full drag shows success. It should also confirm that the form's controls appear in the order the submit logic checks them.

Right now the recharge part of the wallet test types "100" into `numberEdit` and checks that `submitButton` is disabled. Then it calls `recharge.seekBar.setProgress(100)` and fires `onStopTrackingTouch` through the Robolectric shadow's listener. That skips the seek bar's own touch handling. The test would still pass if a real finger could not move the thumb, if letting go early left the thumb halfway, or if the status text said nothing useful. It also says nothing about where the controls sit, though the submit logic checks pay way, slider and agreement in that order, and the screen should ask for them in that order.

I'd rather drive the bar with real touch events than keep calling listeners directly. The file already has a helper that swipes a layout with a DOWN, MOVE and UP `MotionEvent` at `t`, `t + 50` and `t + 100`, followed by `idle()`. I'll do the same for a `SeekBar`. The finger goes down at the left padding, moves to a fraction of the track (width minus both paddings) and lifts there. The vertical position is half the bar's height. This depends on the bar having been laid out with a real width, which probably holds for the activity as the test starts it, but I still need to check. If the width is zero, every position collapses to the padding and the drags mean nothing.

The two cases to pin down are a drag to 0.5 and a drag to 1. For 0.5, progress should be back at 0 after release. `statusText` should read "请将滑块拖到最右边" and have a `ColorDrawable` background whose colour equals `R.color.default_theme_color` from the activity's resources. For 1, `statusText` should read "验证通过". The submit button must still be disabled after that, and become enabled only once `agreeCheck` is tapped. That part of the test stays as it is. If the screen does not yet snap back or colour the prompt this way, these assertions will show it.

For layout order, I'll compare the on-screen top of `payWayText`, `statusText`, `agreeCheck` and `submitButton` using `getLocationOnScreen`. Each must be strictly above the next. I'm using screen coordinates rather than `getTop()`, because the views may sit in different parents and only screen position reflects what the user sees.

The test needs imports for `ColorDrawable` and `SeekBar`, plus two small private helpers beside the existing swipe helper: one that drags a slider and one that reads a view's top. No other file needs to change for this.